The QMDB server tests each set up the same HISTORY table with the same two rows. Each then reads the QUERY values back with its own copy of the SQL and the read-back helper, one per test class. Any change to the fixture has to be made in several places. The fixture and the read-back should live in one shared place, so the startup and control-command tests stay in step.

Right now the startup tests keep a private ROWS_SQL array. The control-commands test repeats the same CREATE TABLE and INSERT statements inline. Each class also has its own queries helper that selects QUERY from HISTORY ordered by ID into a list, with only small differences between them (one takes the folder, one uses a field). The shared helper class already hands out connect, createDatabase and LATEST_H2, so the fixture belongs there too. I am adding a static HISTORY_SQL array and a static queries(Path base) that opens a connection through connect(base) and reads the QUERY column in ID order.

Both test classes then drop their private copies and the ResultSet import they no longer need. The control-commands class loops over HISTORY_SQL the same way the startup test already does. The CLEAN test still has to see an SQLException, since the shared helper does not catch anything. Its assertThrows now wraps a lambda that calls queries(base). The assertions should keep checking the exact list "select 1", "select 2".